The preferences screen code is hard to read because several local names say nothing or say the wrong thing. Click listener parameters are all called `arg0`. The category fetched with the key "setting" is held in a variable named as if it were a notifications category. The two theme list preferences are `listPref` and `listPref1`, which hide that one is the action bar theme and the other the background theme. The names should match what each value actually is, so later edits to this screen are less error-prone. Behaviour must stay exactly the same.

Today `BasePreferenceActivity` wires up a series of preferences in its setup code. Each one is found by key and given an anonymous `OnPreferenceClickListener`, covering history clear, cache clear, download history clear, the store entries and the gold entries. It also removes one entry from the "setting" category on versions above Eclair MR1, and it fills the entries and entry values of two theme `ListPreference`s from `VDOApp.f.getThemeList`. All of this works. The trouble is only in the names, and they actively mislead in places.

The worst case is `notificationsCategory`. It is assigned from `findPreference("setting")`, and the comment just above it talks about the "setting" category. Anyone skimming the code would think a notifications category is involved when none is. I am renaming it `settingCategory` so the variable matches its key. The theme preferences are the next problem. `listPref` and `listPref1` say nothing about which theme they control, even though the keys are "currentThemeActionBar" and "currentThemeBackground". They become `themeActionBarPref` and `themeBackgroundPref`. The `arg0` parameters in every `onPreferenceClick` become `preference`, which is the ordinary name for that argument. None of the listener bodies in this file read the parameter, so the rename only affects the signatures. Still, I want to check that the class has no field or other member called `preference` that a listener body refers to, because the new parameter would shadow it. In the same pass, `MainActivity` renames its reused `mBundle` local to `args`, since the `m` prefix wrongly suggests a field.

I could go further. The two theme blocks repeat the same pattern of setting entries and then entry values, and a small helper taking the key and theme type would remove that repetition. The listeners could also be pulled out into named classes. I am not doing either. This change is meant to be a rename only, so that it is trivially reviewable and cannot change behaviour. Restructuring can follow separately if it still seems worth it.

The details to keep intact are modest. The theme locals stay `final`. The comment about labels and values needing the same order stays next to the calls it describes. The string arguments "actionbar" and "background" and the `false`/`true` flags are untouched, so entries and values still come from the same list in the same order. Every use of each renamed local has to be updated within its scope. The null checks around `customPref` in the Eclair MR1 branch keep their current order and are not touched.

Nothing outside this method should refer to these locals, since they are method-scoped, and parameter names in an overridden interface method do not affect callers. The compiler will flag any reference I miss. The other files changing alongside are the same kind of naming cleanup, and each stands on its own.

Since behaviour should not change, the most useful check is a successful build plus a pass through the preferences screen. History clear, cache clear and download history clear should still fire their tracking calls and actions. The store entries should still open the store and offer wall. Both theme lists should show the same labels mapped to the same values as before. If there is an instrumentation test for this screen, it should assert that both theme `ListPreference`s have matching entry and entry value lengths. That pins the one invariant the comment warns about.